The "Personal Health Records" tile on the home page still opens the old PersonalHealthRecords screen instead of the new PHR hub. Patients tapping it should land on the new hub, where they pick a section such as Conditions, so the new PHR flow is actually reachable from home.

Today HomePage's click handler, in the KEY_PHR case, starts an Intent for the banglalink PersonalHealthRecords class. The new PhrActivity hosts the PHR navigation graph, opening on phrFragment and leading to sections like phrConditionsFragment. Nothing on the home page reaches it yet. The fix is to point that case at PhrActivity and swap the import. The new screen apparently needs no extras, since the hub test already builds it from a bare Intent, so I start it the same plain way. I leave the old class where it is. Other places may still launch it, and that needs a separate look.

The PHR hub test should start from the real home page rather than building PhrActivity directly. It should drive splash into HomePage, tap the localized "Personal Health Records" tile in rvHomeView, and check that the started Intent targets PhrActivity with no extras. Then it should open that Intent and confirm the hub lands on phrFragment and can navigate to Conditions.